The video player attaches every cookie from the shared cookie store to the video request, whatever domain each cookie belongs to. Only cookies for the video's own host should go out. Separately, the old activity's video view is retained across configuration changes.

Right now the loop over `cookiestore.getCookies()` reads each cookie's domain into `cookiedomain` but never checks it. Every name/value pair is appended to `cookiestring`, so cookies for unrelated services go to whatever host serves the video. I want a small static helper that compares the video URI's host with the cookie domain, and the loop should skip any cookie that doesn't match. The check should be case-insensitive using `Locale.US`, so a Turkish locale can't change the result. It should drop a leading dot from the domain, then accept an exact match or a proper subdomain match on "." plus the domain. Plain suffix matching would let "evilexample.com" match "example.com". A null host or null domain means no match.

`onRetainNonConfigurationInstance` returns `videoView`. That keeps a View tied to the destroyed activity alive. It should return null instead. Whatever reads the retained instance back, probably in `onCreate`, still needs a look so it copes with null.

A test should cover exact host, subdomain, leading-dot domain, mixed case, lookalike suffix and null inputs.